Two tests in ComponentHolderTest check too little. The filter test only checks which keys survive, not that the kept node equals a freshly built node with the same children and hashes the same. The channel-handler test only checks the type of the wrapper sent to the messenger, not that it holds the handler we passed. Wrong contents or a stale hash would go unnoticed. Both checks should be tightened.

In the filter test, `f.c` keeps the children of `node("a", "b", "c", "e")` that match the params and records the changes. The test asserts that `keys(kept)` is "bc", that there are two changes and that "c" is reported as "child_added". It never compares `kept.a` with a node built directly from "b" and "c". A node assembled by filtering could list the right keys yet not be equal to the directly built one, or could carry a hash code left over from the larger node. I will assert both `equals` and `hashCode` against `node("b", "c")`. Checking the hash on its own matters because equal objects with different hashes would fail quietly later in hashed lookups.

In the handler test, the first handler is an anonymous `ha.b_2` passed inline, so the test has nothing to compare with. It only checks that `calls.get(0).get(2)` is an `m3.k3_2`. A wrapper that dropped or swapped the handler would still pass. I will store the handler in a local variable, cast the recorded argument to `m3.k3_2`, and use `assertSame` on its field `b`, which probably holds the wrapped handler (the field name itself says little). The other recorded calls keep their current assertions. If either new check fails, the production code needs a look rather than the test.